When content in the test fragment is clicked, the course ID list is empty by default, so the host activity's course list is ignored unless someone has explicitly set the field to null. Also, unlocked items from earlier clicks carry over into later ones. Each click should use the activity's list by default and compute its unlocked items fresh.

The `courseIdList` field starts as an empty `ArrayList`. Its own doc comment says `onContentClick` fetches the activity's list only when the field is null. That means a fragment nobody configures works with an empty list instead of the real courses, which is the opposite of a sensible default. I'll make the field start as null and rewrite the comment: the activity's list is used unless a list is supplied from outside. Any callers that assign the field, or that assume it is non-null, probably need a look. The declared type is already nullable, so the compiler should flag unsafe uses.

Separately, `unlockedItems` is filled with up to three following items in the click handler and is never reset there. Repeated clicks keep appending stale entries from earlier positions. I'll clear it at the start of the click handling, before the locked-branch logic runs, so it reflects only the current position.

Tests should check two things. First, a fresh fragment resolves course IDs from the activity. Second, two consecutive clicks at different positions leave only the second click's items in `unlockedItems`.